The earphone reports a detection result after a hearing test: the dB value of every tested point. Today that result never reaches the app. The repository keeps no copy of it, and the client side running in another process cannot ask for it. The detection screens therefore cannot show or use what the earphone measured. The result should be held by the repository and readable from both the server and the client process. It should be cleared along with the other hearing data on a reset, so a stale result from an earlier detection is never shown as the current one.

Right now the server-side repository holds several pieces of live data: the hearing enhance data map, the hearing enhance result, the ear scan status and result, and the hearing status. Its inner DataListener only forwards the frequency data map into hearingEnhanceData. The reset path posts null to each of these live data. The message handler answers the MSG_GET_* codes through MessengerServerHelper.handleLiveData. Nothing covers a detection result, so when the earphone reports the list of HearingDetectInfoDTO there is nowhere to put it and no message the client could use to ask for it.

I'll follow the pattern the class already uses rather than invent a side channel. I'll add a detectResult MutableLiveData holding an ArrayList of HearingDetectInfoDTO. DataListener gets an onDetectResult method that posts the list into it, mirroring onDataChanged. A getDetectResult override exposes it. The base repository declares getDetectResult as abstract, so both the server class and the client implementation have to provide it. On the client, a MessengerLiveData is built with a TypeToken for the ArrayList, since Gson needs the generic type to rebuild the list. That client object is keyed on a new message code, MSG_GET_DETECT_RESULT, which takes the next free value, 18030. On the server, the handler gets a matching case that calls handleLiveData on detectResult, the same way the other live data are served across processes.

Reset matters here. If detectResult were not cleared, a client that opens a new detection would still see the previous run's values. So the reset path also posts null to detectResult, next to the other posts. Because null now means "after a reset", consumers must not treat it as an empty result. The base class adds a getResultLiveData wrapper: a MediatorLiveData that drops null and also drops the value held at the moment getResultLiveData is called. The screen then only reacts to results that arrive from that point on. It compares by reference, so a fresh list with equal contents still passes. I'll check that the callers use this wrapper rather than the raw live data.

Some things still need a look. Whatever parses the earphone's report has to actually call onDetectResult on the listener. That code lives elsewhere, and I haven't confirmed the hookup yet. Also, postValue is asynchronous, so a reset followed quickly by a new result keeps the order of posting, though intermediate values may be coalesced.

Tests should pin down several behaviours. Calling onDetectResult updates getDetectResult. A reset sets it to null. A MSG_GET_DETECT_RESULT request is answered with the current list and returns true. The client deserialises the list with the element type intact. getResultLiveData passes neither the value held when it is called nor the null from a reset.